The home fragment test checks only part of the card feed. The served home page has six items, and the test asserts that a single card type appears. Every other card type the home adapter can render goes untested. That covers the banner, the grade cards, the poetry and topic cards, and the back-to-top card. If one of them breaks, for example by inflating the wrong view or failing to bind server text, nothing catches it. I want the test feed to include every card type, and I want the test to prove that each type is drawn by its proper view and shows the served content.

Today the test brings the fragment up in a Robolectric FragmentActivity and waits for the home recycler view to hold six items, one of which shows "精选课程". It then asserts that position 2 has view type 6 and that a Card6View is among the attached children. That is the whole check on the feed. Since the served fixture carries only six entries, most of the adapter's view types are never created or bound.

I need a fuller test feed first. The fixture behind /assembly/page_index has to carry one entry for each type the adapter draws, which makes fourteen items. This is the shared fixture, so the image predownload test that counts cached content also moves from 6 to 14, because it reads the same served JSON. It still expects type 0 first, so the banner has to stay at the head of the feed. The existing type-6 check at position 2 also assumes the new entries keep that ordering, which I need to confirm when I edit the fixture.

To check the views, I could scroll the RecyclerView and inspect attached children. In Robolectric that is unreliable, because only what fits the layout height gets attached, so the later cards may never be laid out. Instead I walk every adapter position and call createViewHolder and bindViewHolder directly against the feed as parent. That exercises the same onCreateViewHolder and onBindViewHolder code the list uses, for every item, whatever the viewport size. For each holder I assert that itemView's exact class matches the view I expect for that type.

The expected mapping is a table from type to view class. Type 0 maps to BannerView and 1 to Card1View. Types 2 and 3 both map to GradeCardView. Type 4 maps to Card4View, 5 to Card104View, 6 to Card6View, 7 to Card7View, 11, 12 and 13 to their matching Card views, 20 to Card101View, 21 to Card102View, and -1 to CardBackTopView. The oddities, such as type 5 drawing Card104View and types 20 and 21 drawing the 10x views, reflect what I believe the adapter does. I still need to check that against the adapter's switch before trusting the table. The back-to-top card under -1 is probably appended by the adapter rather than served, so the served fixture may only need thirteen entries. I should verify that too.

I also assert that the set of types actually drawn equals the table's key set. That catches a fixture that silently drops a type, and any type that shows up unmapped would already fail the class comparison. The adapter comes back from getAdapter() as a raw type, so I need an unchecked cast to a RecyclerView.Adapter of ViewHolder to call the bind methods.

Class identity alone doesn't prove binding works, so I spot-check server text on a few cards. The type-2 grade card should show "一年级", the type-7 card should show "古诗词", and the type-21 card should show "热门专题". These strings have to appear in the fixture entries for those types. The existing shows helper should work on any view subtree, though I should confirm it accepts a plain View and not just a RecyclerView. The test comment gets updated to say that each card type is drawn from the served feed.